The video viewer loses the playback position when the screen rotates or the activity is recreated, so the video starts over. The loading dialog can also get stuck on screen when the player fails to load a video, or when the view is torn down while the dialog is showing, and the dialog may leak. Playback position should survive recreation, and the dialog should always be cleared.

At present playVideo shows progressDialog before either the cached or the fetch path. Its comment names only onPrepared and the fetch error handler as the places that dismiss it. If the VideoView itself hits a playback error, nothing dismisses the dialog. It likewise stays up if the fragment's view is destroyed mid-load, which probably leaks a window. I add an OnErrorListener that dismisses the dialog and returns false, so VideoView's default error handling still runs. I also dismiss in onDestroyView before calling super, and I update the playVideo comment to list the player error listener.

For state, the fragment already has VIDEO_KEY, KEY_CURRENT_POSITION, videoUrl and currentPosition. Presumably the restore side reads them from savedInstanceState, but I still need to check that. In onSaveInstanceState I refresh currentPosition from videoView.getCurrentPosition() when videoView is non-null. I fall back to the stored field otherwise, because save can run after the view is gone. Then I put the URL and the position into the bundle. A test should rotate mid-playback and check that playback resumes near the saved position. It should also force a player error and confirm the dialog closes, and destroy the view during loading and confirm nothing leaks.